Across the activities and fragments, calls to the presenter are wrapped in explicit downcasts such as ((ForgetPasswordPresenter) getMvpPresenter()). These casts add noise, and they can drift from the class's declared presenter type without the compiler catching it. I want these call sites to use the presenter directly, relying on the type each base class already declares, with no change to runtime behaviour.

ForgetPasswordActivity extends BaseActivity<IForgetPasswordMvpView, …>, and SiteFragment extends BaseFragment<ISiteListMvpView, SiteListPresenter>, so the presenter type is already a generic parameter. Even so, getcheckMobile, the validate-code request and the forgetPassword request all cast getMvpPresenter() to ForgetPasswordPresenter before calling it. The cast is only redundant if getMvpPresenter() returns the generic presenter type and not a raw base. I still need to check that signature in BaseActivity and BaseFragment. If it does return the generic type, the compiler already knows the concrete presenter, and I can drop the cast at every call site. Adding a typed helper per class would just repeat what the generic parameter gives.

The same cleanup applies to SiteDetailActivity's calls to getSiteDetailInfo, getEquipmentsList and sitCollect, and to SiteFragment's getList. I will also remove the redundant (String) cast on getDataString, which probably already returns String. Other classes may follow the same pattern, so I should search for them.

The edge case is any class whose declared presenter type is not the one it casts to. There the cast was hiding a mismatch, and removing it will surface as a compile error. That is the point. No new test is needed: a clean build shows the types line up, and the existing request paths should still hit the same endpoints with the same signed parameters.